The places client's API has changed. The `execute(request)` method and the `locales.current().language()` lookup are gone. The places lookups in this source no longer compile: place details and autocomplete predictions. They need to work against the current client again. Each request should still carry the user's language and the session token. It should still map its response the same way as today, so autocomplete and place selection behave as before.

Right now `PlacesRemoteSource` builds a `PlaceDetailsRequest` for a selected hint and an `AutocompleteRequest` for typed input. It sets `request.language` from `placesClient.locales.current().language()`, sends through `placesClient.execute(request)`, and pipes the result into `PlaceDetailsMapper` via `flatMap` or into `PredictionListMapper` via `flatMapMaybe`. The client now exposes the language as `localization.locale.language`, and the request field is `locale`. Sending now goes through a generic `sendObservable`, which doesn't infer the response type from the request. So I have to give the type explicitly as `<PlaceDetailsResponse>` and `<AutocompleteResponse>` and import both, or the mapper functions won't type-check. I'm following the same pattern used for directions, geocoding and nearby places, rather than adding a local wrapper that would hide the new API in just this one class.

The rest stays as it is: the session token, the location, and the radius fallback to 0.0 when `nearbyRadius` is null. The behaviour comment is kept as well: a response without hints completes empty. I should still check whether `sendObservable` emits a single value the way `execute` did, because `flatMap` and `flatMapMaybe` depend on that. Tests should pin down the locale value sent, the radius default of zero, empty completion when hints are missing, and the place details mapping.